The preset-apply code for the user preset dialog no longer builds against the current shared library. It still uses the action creator as a plain class, passes the default output power straight into the dBm-to-watt conversion, and compares the licence product value directly with the number 5. The library's types for these have changed, so none of the three compile. The preset apply path needs to build again and behave exactly as before. The manual limit defaults, including the watt value, must come out the same, and the measurement frequency range must be picked the same way for product 5.

In `stateApply` I have three compile breaks. Each comes from a library type that no longer matches how this file uses it. `ActionCreator_F` is now reached through its `INSTANCE` member. `ParameterDefineLimit.dBmToWatt` wants a `Double`, but `defaultOutputPower` is probably an integer or float type. `License.product` is no longer an `Int`, so `== 5` between mismatched numeric types is rejected. The rest of the preset logic is fine, so the fix stays narrow.

For the action creator, the same fix is being made in the PRIVATE5G reducer and the VSWR and DTF fragments: import `ActionCreator_F.INSTANCE` under the alias `ActionCreator_F`. I'll use the same import here. Every existing call site keeps its spelling, and the files stay consistent with each other. Writing `.INSTANCE` at each use would work too, but it adds noise for no gain. For the other two breaks, I convert at the call site. The `OUTPUT_POWER_WATT` argument becomes `ParameterDefineLimit.dBmToWatt(ParameterDefineLimit.defaultOutputPower.toDouble())`, and the product check becomes `License.product.toInt() == 5`. I don't want to touch the library signatures just to suit one caller. Widening an integer or float default to `Double` is exact, so the computed watt value doesn't move. `toInt()` on the product value only matters if it ever held something outside `Int` range, which is probably not realistic for a product code.

Other files that use these three APIs may hit the same breaks. The project build will list them, and they need the same treatment. A test should apply a preset that takes the manual-limit branch and check two things: `OUTPUT_POWER_WATT` equals `dBmToWatt` of the default output power, and `setMeasFreqRange` receives true only when the product value is 5.